Request code reaches the current session through several different paths and forms on AppEnvironment: session(), session.sessionId(), requestSession, RequestSession.current() and others. This is inconsistent and hard to follow. Every network call site should obtain the session, its id, token and base URL from one top-level place.

In this Mls fragment the search request passes session = AppEnvironment.session(). Elsewhere the same concept appears as AppEnvironment.RequestSession.sessionId, AppEnvironment.requestSession.token(), AppEnvironment.RequestSession.current(), AppEnvironment.session.sessionId() and AppEnvironment.RequestSession.token. Some of these are properties and some are calls, so each caller has to remember which variant fits. I want one top-level RequestSession object in com.dorderio.app. Callers that need the whole session pass the object itself. The rest call sessionId(), token() or baseUrl() on it.

For this file, that means importing com.dorderio.app.RequestSession and passing it directly, as BrandKitContent and RemoveFolderClick will. I keep the AppEnvironment import, since the file probably still uses it for other things. The session parameter on the request helper must accept the object, so its type needs checking. A test should confirm that the MLS search still sends the same session id and token as before. The endpoint, including the campaign_id prefix and the offset, does not change.